On the icon-size option page, dragging the size slider does nothing. The page draws a knob on a row of ticks, but touching or dragging along it never moves the knob or changes the icon size that is saved, so the home page and app lists always use the default. The slider should follow the finger, snap to the nearest of its ticks, give a short vibration when it lands on a new tick, store the matching icon size, and redraw the preview icons at that size. The grid-size page's column slider needs the same behaviour.

Right now the IconSizeView constructor fetches a Vibrator into a local variable and attaches a GridTouchHandler in mode 1. Touches reach that handler, but its onScroll has no case for mode 1, so nothing moves the knob (sliderWidth) or changes iconScale. The vibrator is also out of reach of any later method, because it is only a local.

I want a single method on the view, slideTo(x), that does the real work. It snaps x to the nearest of five ticks spaced tickSpacing apart, starting at 10% of viewWidth, and clamps the tick index to 0..4. It vibrates only when the knob lands on a new position, sets sliderWidth and iconScale, stores the size percent (16 + 2·tick, so 16 to 24) under pref_key__icon_size_per, and calls invalidate. Keeping the vibrator as a field makes it usable from slideTo. I won't teach SwipeTouchListener's gesture logic about drags. Instead I wrap the handler in a lambda listener that first sends every event to handler.onScroll and then delegates to onTouch. That way every point of the drag, not just a fling, moves the knob. onScroll then gets cases 0 and 1 that cast the layout and call slideTo. GridSizeView gets the matching change: columns 4 to 8, storing 100/columnCount.

There is one edge case. A zero-size view leaves tickSpacing and viewWidth unset, so the math there gives degenerate values. The touch listener is still attached, so this probably needs a look. A Robolectric test should drag the icon slider from mid-width to near the right edge and assert two things: sliderWidth lands at about 90% of the width, and the stored icon size percent is 24. A matching grid test should assert 7 columns.